The category page adapter is called CategoryNewsAdapter2, a name that says nothing about its role and reads like a leftover copy of CategoryNewsAdapter. It should get a descriptive name that says it is the adapter for a category page, so readers and tests can tell the two apart.

CategoryNewsAdapter2 is a final subclass of CategoryNewsAdapter. Its constructor takes a NewsSharer and a BookmarkManager and only calls super. The component wiring constructs it for each category fragment. CategoryNewsBaseFragment holds one in its categoryNewsAdapter field and returns it from getNewsAdapter. The repository's doc comment also refers to it, since the adapter checks whether item 0 is a List. The trailing "2" is the only thing separating it from its parent. I'm renaming it to CategoryPageAdapter, which describes what it serves. Behaviour doesn't change: the constructor signature and superclass stay the same, so this is a pure rename and not a merge into the parent.

Every reference has to move together. That means the class and its file, the imports and constructor calls in AppComponent, the field type and getNewsAdapter local in CategoryNewsBaseFragment, and the repository comment. I'll search the project for any remaining references to the old name. In BindingTest, categoryRowsTakeTheirLayoutAndShowTheirNews only needs the import and the construction switched to CategoryPageAdapter. It keeps checking that rows take their layout and show their news.